Clicking the star on a wallpaper should add it to or remove it from the favourites, with the star shown filled or outlined to match. At present the click handler casts its activity to an unclear type, t_2, instead of AppCompatActivity, so favouriting does not work reliably.

In ClickDispatcher's onClick, action 0 casts `this.first` to `t_2`, which is imported from androidx.appcompat.app. It passes that cast value and the wallpaper id to FavoritesUtil.toggleFavorite. It then sets the ImageButton's image to ic_star_filled or ic_star_outline depending on the result. toggleFavorite takes an AppCompatActivity, and t_2 is not a type whose meaning I can confirm. The cast and the argument therefore only line up if t_2 happens to be that class. Declaring the local as AppCompatActivity and importing it makes the contract explicit and matches the parameter type.

I leave the rest of the switch alone. The other actions, such as the icon and wallpaper listeners, probably need a look for similar odd types.

A test should build a real AppCompatActivity and click the star once, expecting the filled drawable. It should then click the same id again from a freshly built activity and expect the outlined drawable. That shows the favourite persists across activities and the toggle works both ways.